The chat screen tests check that a message can be collected from the long-press menu, but nothing checks that a collected message can be sent again. A user opens the collects entry in the input panel's function grid, picks a saved message, and expects it to reach the peer. This round trip needs test coverage so regressions in picking or forwarding get caught.

The existing test in ConversionFragmentTest long-presses a chat message and uses R.id.menu_collect. It waits for the "收藏成功" toast and a non-empty collects() list, checks that the first entry's msg1Content is "你好", then stops. The other half of the flow is untested. That half is opening the collects picker from the input panel, choosing an entry, handing the result back to the chat, and sending it on. I want one end-to-end test. It should collect "明天九点开会", tap function index 7 through tapFunction, and capture the intent the chat starts for a result. Index 7 is probably the collects entry, but I should confirm it against the adapter's item order. Next I build ContentActivity from that intent with Robolectric, since the picker probably runs inside that host, and add its import.

Inside the picker I wait until a view with the message text appears. I reach the ListView through two getParent() calls. That depends on the row layout nesting, so I should check it. I click row 0, then feed the picker's result code and intent back to the chat with receiveResult. The assertion has to be that peerGot reaches exactly one message with that body. That proves the picked item is actually sent, not merely returned. Waiting through settle covers the asynchronous loading and sending.